The forum topic detail header shows only one picture, even when the poster attached several photos and the server sends the full pipe-separated list of them. Readers never see the second or third photo and cannot open them. The header should show each of the topic's photos, up to the slots it has, and each one should open full size when tapped. Unused slots should stay hidden. A posted reply should also be stored the way a real reply is: with its own next id, the topic author's name and an unread flag, so the author can be told about it.

Right now the header setup in BBSDetailFragment looks only at R.id.topic_image. It shows topic.picture there if BBSUtils.isStringImageFileName accepts it and hides the view if not. Anything in topic.images_full is ignored. The fix is to build a picture list: split images_full on "|", or fall back to the single topic.picture when images_full is empty. Then I walk the three header slots, topic_image, topic_image2 and topic_image3. Each slot that has a valid image name gets made visible, gets the upload URL and gets its own ViewPictureClickListener. Every other slot is set to GONE. I prefer one loop over the three view ids to copying the old block three times, because the visible, hidden and click handling then stays in one place.

There are a few edge cases. A topic with no images_full keeps behaving as before, with only the first slot used. A topic with more than three photos shows just the first three. An entry that fails the image-name check hides its slot rather than showing a broken image. The header layout must really contain topic_image2 and topic_image3, and I still need to check that.

For the test, I give the seeded topic "eye.jpg|lid.jpg" as images_full. Clicking the second slot must start the viewer with the lid.jpg upload URL in the "g8" extra, and the third slot must be GONE. The reply test already checks content and picture. It should also pin that the stored reply gets comment_id 51, the next one after the seeded 50, that it carries topic_username "ann" from the topic, and that readed is false. The fake server's reply handling probably needs to fill in these fields, and I still have to look at how it assigns ids and finds the topic author.